The payment-profile detail view lets its host swap its event callbacks at any time, because they are public mutable properties. Any caller can also read them back or fire them directly, for example the update, delete, edit-address, edit-method, add-method, error and success callbacks. I want the view to own these hooks. A host should only be able to register a handler, and the view alone should decide when to invoke it. Hosts and tests should keep working, setting each handler through a dedicated registration call instead of assigning the property.

Right now PaymentProfileDetail exposes seven callback properties as public vars with no-op defaults: onPaymentMethodUpdatedCallback, onPaymentMethodDeletedCallback, onEditAddressIconClicked, onEditPaymentMethodIconClicked, onAddPaymentMethodIconClicked, onError and onSuccess. Because they are public vars, anything that holds the view can reassign them. It can also read them and call them as if the view had raised the event. That blurs who produces these events. The view should raise them and the host should only listen.

The change makes each property private and adds a setter function per callback that just assigns the lambda. I considered a public getter with a private set. That would still let outside code read the lambda and invoke it, which is the thing I want to stop. Explicit set functions give a write-only surface and look like Android's usual setOnXListener style. The no-op defaults stay, so a host that registers nothing still sees nothing happen.

Every host that currently assigns these properties, such as `view.onError = { ... }`, has to move to the matching set call. That probably includes fragments or activities and the new Robolectric PaymentProfileDetailTest. I still need to check each call site. Code that reads or invokes a callback from outside the view will no longer compile, and I need to look at whether any exists. A test should register handlers through the setters and then drive the view against the backend, renaming and deleting a profile. It should check that the registered update and delete handlers fire with the expected Address or with no argument, and that onError is not called on the success path.